Several screens, including the recommended-sign page, call DisplayUtil.applyDimension with bare numbers such as 1 and 2 as the unit argument. A reader cannot tell which call means dp and which means sp without knowing Android's internal unit codes, so sizing bugs are hard to spot in review. The same problem shows up with raw paint and notification flags elsewhere. Every unit and flag argument should say in the source what it means, and on-screen sizes and behaviour must stay exactly as they are now.

In the layout setup, RecommendSignPage picks an item height of 130 or 135 depending on whether the screen height is above 960 px. It gets the number of rows by taking the status bar height and two fixed bands of 44 and 50 away from the height, then dividing by the item height. The row height uses the same sum with a 54 band and divides by that row count. Later, the book width and row margins subtract 6 and add 10 on each side. Each of these goes through DisplayUtil.applyDimension with a unit of 1 or 2. Those are Android's codes for dip and sp, but nothing in the source says so.

The problem is readability, not arithmetic. The comments already explain the row maths, yet the unit behind each number is hidden. For example, the item heights are in sp and the bands are in dp, and you can only tell that by remembering what 2 and 1 stand for. I want each call to name its unit, and I want every computed pixel value to stay the same.

The framework already has named constants for these codes: TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. I'll use those rather than adding my own constants to DisplayUtil or splitting applyDimension into dp and sp helpers. The constants keep every call site's signature the same, they are what Android developers expect to read, and they don't widen the helper's API. There is also a dipToPx helper, but moving calls onto it could quietly change rounding, and this is meant to be a pure renaming pass. I still need to confirm that DisplayUtil.applyDimension forwards the unit to the framework conversion, or at least reads 1 and 2 the same way. If it does, swapping in the constants changes nothing at run time.

I'll keep the unit each call uses now, including the sp-based item heights and the lone applyDimension call near the top whose result is thrown away. Whether a row height should really scale with font size, and what that unused call is for, are questions to look at separately. Folding them into a renaming pass would hide a behaviour change inside a cleanup. Because every value and every int cast stays in place, the rows division and the rowHeight division, which divides by rows, keep exactly their current bounds and rounding.

The same pattern runs through other classes, so I'll treat them the same way in this pass. UserGradeActivity sets a text size in sp. ChapterNameDrawer, HeaderFooterPainter and PanelDrawHelper size the chapter name, time and battery in dp. The same reasoning covers TextDraw's Paint constructed with 1, which becomes Paint.ANTI_ALIAS_FLAG, and the notification flags in TextViewerActivity, where 16 becomes Notification.FLAG_AUTO_CANCEL. Each file that gains TypedValue needs the android.util.TypedValue import. Comments that only explained the magic number can go once the name says it.

A test should fix the output, not the wording. For set display metrics, such as the 1280 px case the comment works through, the computed LayoutInfo should match before and after: same rows, column width, item height and row height. That should hold on both sides of the 960 px threshold. A quick check that the battery frame and chapter-name widths come out to the same pixels would cover the drawing classes.